The user-session lookup still builds the session states in their old shapes. AccountSessionState has been reworked: a started session now carries the salutation first, plus first-login and two-factor flags, and a missing session carries no data. This code should produce states in the new shapes again so that it compiles and matches the rest of the app.

Right now GetUserSessionState returns SessionStarted with the mapped user model first and the TimeToSalutation result second. For any non-Success user result it returns SessionNotFound holding a salutation and the device identifier, or an empty string when that lookup also failed. The state definitions have moved on. SessionStarted now wants the salutation first plus isFirstLogin and isTwoFactorEnabled, and SessionNotFound is a bare object. This path has no login-flag information, so I pass false for both, the same defaults DashboardSessionDelegate probably uses for its initial state. Named arguments make that choice clear.

Since SessionNotFound carries nothing, deviceIdentifierResult is no longer read here. I'll leave the parameter alone for now. Callers that still read a salutation or device id from SessionNotFound need a look. Tests should pin down that a Success user gives SessionStarted with both flags false, and that any other result gives the SessionNotFound object.